Launching the browser, launching the tab switcher, and the do-nothing banner that private windows use all live in one `launch.TabLauncher` class. Several screens depend on it: the browser activity, the overflow menu, the action buttons, and the tab switcher. We want `TabLauncher` gone and these duties moved to the shared browser utilities. Every shortcut, button and menu item must still open the same window in the same mode.

In `BrowserActivity`, `TabLauncher` does three jobs. It is the `tabSessionAgent` for private windows, in place of `ReviewBannerView`, and is driven through `onResume`/`onPause`. `TabLauncher.launch` handles Ctrl+Shift+N, passing true and the `NEW_TAB` action. `TabLauncher.openTabSwitcher` opens the switcher from the keyboard branch with `isIncognito`. The same static calls are repeated in `OverflowMenuAgent`, `ActionButtons`, `TabSwitcherController` and `TabSwitcherActivity`.

I'll point every caller at top-level functions in `app.history`: `startBrowserWithAction` and `startTabSwitcher`. Java callers reach them through `BrowserUtils`. The private-window agent becomes `BrowserBanner`. I won't keep a forwarding `TabLauncher` shim, because that would leave two entry points. Moving call sites one at a time would also leave imports of a class that is about to disappear.

The private banner has to satisfy `ReviewBanner` while showing nothing. Giving that interface default no-op bodies for `hide`, `onAttach`, `onDetach` and `setBottomOffset` probably keeps `BrowserBanner` trivial. The arguments stay as they are: the boolean mode and the `NEW_TAB` action string.

One edge case is the switcher's new-tab button. It now passes a null action instead of `ACTION_MAIN`, so `startBrowserWithAction` needs to handle a missing action. Tests should check three things. Ctrl+Shift+N and the incognito menu item start the incognito browser with the `NEW_TAB` action. The tab-switcher button and the keyboard path open the switcher in the current window's mode. A private window's banner does nothing when resumed, paused or hidden.